The rendering code uses the brush package's GraphicsPath as its general container for clip and bounds shapes. That includes clip bounds, host-state paths and transformed destination rectangles. The shape type is meant to come from the color package, next to Graphics, Rectangle and RectangleF. Every caller should move to that single type so clip and bounds values pass between renderers and handlers without a mismatch, and rendered output should stay the same.

In ImageRenderer a GraphicsPath is built from the layout rectangle and transformed by editorTransform. Its getBounds result is rounded back into layout, so a rotated destination becomes its axis-aligned box. For bitmaps whose pixel format equals 2498570, the host path is fetched from state.getHostState().getPath() and transformed by an identity matrix. The other renderers, RenderHandler.createPath/toRect, and various draw and layout helpers trade these same values. Changing the type in only one class would break compilation where the host state's getPath, Graphics.getClipBounds or handler signatures feed it. So I swap the import for com.aspose.slides.internal.color.Region and change each declaration and constructor call across all the affected files together.

Region has to offer what these callers use. That means a rectangle constructor, a no-argument constructor, reset, transform, addRectangle and getBounds(Graphics), with the same results. I still need to check every other GraphicsPath user, including ones I have not opened yet. A test should pin down that a rotated destination still rounds to the same axis-aligned bounds. It should also check that clip bounds moved through the native matrix give identical rectangles, and that the alpha-copy branch behaves as before.